The tips screen no longer builds against the reworked base activity and shared helpers. The base activity now takes its layout differently and renames its state save/restore hooks. Kotlin synthetic view bindings are gone. Tips are now fetched through the repository rather than the old API callback chain. The screen needs to work against these current APIs with its behaviour intact: tips load page by page as the user scrolls, paging stops when there is no next page, and restored tips are never added twice. On tablet-width screens the toolbar stays hidden; on other screens it shows the tips title.

Today TipsActivity reaches `recyclerView` through the synthetic import from `activity_tips`. It overrides `getLayoutResId`, saves and restores through `saveInstanceState`/`restoreInstanceState`, and fills its list with `safeAddAll`. It decides whether to hide the toolbar with `shouldSupportV7Toolbar`. It loads pages with `api.getTips(url).onSuccess(...).onError(...).start(this)`. After each page it creates a `TipAdapter(tips)` once and then calls `notifyDataSetChanged`. It stops the "more" spinner with the oddly named `recyclerView.e()`. All of these belong to the old base class and helpers, so the screen has to move over to the current ones.

The mechanical parts come first. The layout goes into the `GoldstarBaseActivity` constructor. `recyclerView` becomes a nullable `FixedRecyclerView` property backed by `findViewById`, which keeps every existing `recyclerView?.` call valid. The state hooks become `saveState`/`restoreState`, with the same keys and the same `tips.isEmpty()` guard, so restored tips still can't be doubled. `safeAddAll` becomes `addAllIfNotNull`. Screen tracking moves to `analytics.trackScreenView` with `Analytics.tipsScreen`. The toolbar is hidden when `isSw600Dp(this)` is true, and otherwise the title comes from `R.string.venue_tips`. The base activity needs a `hideToolbar` that sets its own toolbar to `View.GONE`, since the activity calls it. The response's next link is now read through `getNextLink()`.

Loading moves to `async(this) { repository.getTips(url) ... }.onError { ... }`. The error branch still logs with `LogUtil.logError` and shows the same "Error getting tips, try again later" alert. `loadTips` now takes a `String?`, probably because the repository accepts a nullable url. The success work sits inside the async block and touches `recyclerView`. I still need to check that `async` runs that block, or at least its view work, on the main thread.

`TipAdapter` is now list-diffing with `submitList`, so I construct it with its constructor argument left null. I submit `ArrayList(tips)` instead of `tips` itself. The copy matters: handing over the same mutable list and then appending to it would leave the adapter diffing a list against itself, and new pages would not appear. For the same reason, later pages go through `(adapter as? TipAdapter)?.submitList(ArrayList(tips))` instead of `notifyDataSetChanged`. I keep the existing order of operations: hide the more-progress indicator, append the page, then replace `nextLink`. Keeping `tips` as the activity's own list means saved state is unchanged.

In `onMoreAsked`, a null `nextLink` now calls `hideMoreProgress()`, which is the readable name for what `e()` did. The restore path in `onCreate` builds the adapter the same way, from a copy of `tips`. One edge case is a null response: nothing is appended, but a fresh copy is still submitted and `nextLink` becomes null. That ends paging, as before.

A test should check four things. Restoring into a non-empty list does not duplicate tips. Two successive pages end up as one combined list in the adapter, not just the last page. A null next link, whether from the response or already stored, stops loading and hides the more indicator. An error shows the alert and leaves the list unchanged. A quick check of the toolbar at sw600dp and below, and of the title text, is also worth it.